The React Native widget module for radar doesn't build: it uses names that don't match the radar service, its config and the widget handler model. The background sync also hardcodes the radar host. Both paths should build the URL the same way, and tests need a way to point the app at another radar service.

The module reads `network.failure` right after `getRadarListWorker()`. But the service keeps `failure` private and only exposes `getFailure()`, so that read has to go through the getter. Reading it after the call still matters, because the flag reflects the last fetch. The flag is true when the body can't be fetched or decoded, when the status is non-2xx, or when `errorCode` is set. I'm keeping the getter instead of making the field public, so only the service sets it.

The config is built with `endpoint =`, while the service reads `config.baseUrl`. The handler model is built with `response`, `userHash`, `ignoreLoginExpiredToClear` and `failure`. `SyncRadarWorker` passes the same values positionally, so those names are probably just stale. I'll check the model's declaration and use `radarWidgetWorkerResponse`, `hash`, `isSyncWorker` and `serviceFailure`. The module passes `isSyncWorker = false`, while the worker passes true.

The worker should build its URL from `AppConfig.baseUrl`, the environment and `URL_RADAR_SECOND`, just like the module. `AppConfig.baseUrl` should also honour the `radar.baseUrl` system property. A test should set that property to a local server and check three things: the request carries the URL-encoded hash, and both the data and the failure flag reach the handler.